The repository call that marks one message type as read for a user is named finishFetch. That name suggests it ends a fetch, which misleads anyone reading the message view models. The name should say what the call does. Every view model that calls it must keep working the same way.

In OrderMsgVM, requestMessages calls MessageRepository.fetchMessages with type code 2, page and pageSize. It then calls finishFetch with the same type and user id and returns the list. In the repository, finishFetch sets isRead to 1 on unread rows matching userId and msg_type. Its own doc comment already says it marks a message type as read. The name is the only wrong thing, and it makes the call look like cleanup tied to fetching.

I'm renaming the repository function to markAsRead and leaving its signature and body as they are. Since it is a rename, every caller has to move with it: the push (4), subscription (5), butler (3) and merchant (1) view models, as well as this one. I'll update the doc comment here so it names markAsRead. The order stays the same: the call runs after fetchMessages returns, so the page comes back with its stored read state. If fetchMessages throws, the call never runs. A test should check that after requestMessages, unread rows of type 2 for the current user are marked read. I should also search the project for any other finishFetch references.